When a master-document record is opened for viewing or editing, the possession, video and sale-deed tabs come up empty. They ignore the documents already saved for that record. Users need to see and work with the existing documents instead of an empty list.

Today `LoanEditMainModel` holds the id and related fields plus `loanDocumentListModel` under "loanDetails". It has no field for the "listOfMiscDetails" payload that the master-document details response probably carries, so Gson drops that part. The possession, video and sale-deed fragments' `setValuesToView` only set the isEdit/isView flags and never read the model. Their lists therefore stay empty. The fix is to deserialize that payload into a `MiscDetailsModel` field with a getter. Each fragment would then take its own sublist (possession sheets, video recordings, sale deeds) and pass it to `setDocumentDetailsToRecyclerView` before `initView`.

I'm reusing the existing `MiscDetailsModel` from the booking detail package instead of creating a new type. I'm also leaving the field out of the Parcelable read/write for now, since the fragments only read it after deserialization. That means it will be lost if the model is parcelled, so I'll note that on the field. The model can also arrive without this block, so every fragment has to null-check the getter. A test should parse a response that contains "listOfMiscDetails" and check that each tab gets the right list. It should also confirm that a response missing the block still opens without crashing.